We need a test for evaluating a product on a received order (发表评论). It should open 我的订单 on the right tab, find the first order's product row, post a rating and comment, and check that the review reaches the server. That test lives in a different package from the existing order-list tests. Right now it cannot reuse their helpers for opening orders and waiting for rows, so it would have to copy them.

MyOrdersTest already has the helpers the evaluation test needs. openOrders goes 我的 → an order button → Public2_Activity. list finds the My_Order_Activity fragment and returns the ListView for a given tab. waitForRow polls through TestServer.waitFor until the list has the requested number of rows. status reads statusDesc for a subsId. All four are package-private static methods, and MyOrdersTest sits in the fragment2 package. The new OrderEvaluationTest sits one package up, in ui.APPFragment.fragment, so Java won't let it call them.

The smallest fix is to make these four methods public. I'm not moving them into a shared utility class, and I'm not putting the new test in fragment2, because the test belongs next to Order_Shop_Evaluation_Activity. MyTab is already the shared-helper pattern, and a cross-package call into MyOrdersTest is acceptable for test code. Nothing about how the methods behave changes, so MyOrdersTest's own tests should pass as they do now. status isn't needed by the evaluation test yet, but I'm opening it with the rest so the helper set stays consistent. The real check is that the new test compiles against these methods and passes: it should confirm the empty-submit toast, a successful post, and the stored appraiseContent.